The home tab fragment no longer builds against the rest of the app. It calls utility classes with unclear one-letter names, reads view-binding fields that the top-card layout does not generate, and uses presenter methods, event getters, a host-activity accessor and an `onPageChanged` signature that the surrounding code does not offer. Until this is fixed the home screen and the module it belongs to cannot be compiled. The fragment should build against the APIs that actually exist, with its current behaviour unchanged: toasts, sizing, loading flow, header updates, web notifications and tab switching.

Today the fragment fills the top card twice, once in the scrolling header and once in the fragment layout. It does this through `homeTabTopLayout.userIconImage`, `userNameText`, `projectNameText`, `weatherText` and `vacationIconImage`. For sizes, screen width and toasts it calls `k.n`, `e0.e` and `k0.C`/`k0.A` from `com.blankj.utilcode.util`. It reaches the activity through `getHostActivity()`. It loads job orders with `loadPendingJobOrders` and `refreshPendingJobOrders`. It reads event state through `isRefresh`, `isSilent` and `getPageIndex`. For web notifications it uses `getAction` and `getParams`, and it overrides a no-argument `onPageChanged`. None of these match what the project provides. Some sibling screens already use the readable utilcode classes and binding names, so this file is out of step with them.

The fix is to point every reference at the name that really exists. Nothing gets restructured. `k.n` becomes `SizeUtils.dp2px`, `e0.e` becomes `ScreenUtils.getScreenWidth`, and `k0.C`/`k0.A` become `ToastUtils.showShort`. The binding fields become `userIcon`, `grid`, `project`, `weather` and `vacationIcon`. `grid` is an odd id for the user-name text, so I'll check in the top-card layout that it really is the TextView that shows the name. I could add thin wrappers under the old names instead, but that would only keep the unclear names alive, so I'd rather align the call sites.

The presenter calls are the riskier part. `loadJobMsgPage` has to serve two call shapes. One takes three arguments, from the category strips and from `onLoadMore` with `pageIndex + 1`. The other takes a trailing `true`, where the category list arrives and the first category, or the previous one, is selected. I need to confirm that the four-argument overload does what `refreshPendingJobOrders` was meant to do. On the event side, `refresh` now reads `isOnlyRefreshInfo()` and `silent` reads `isFirstInit()`. The branching around them stays as it is: show the loading dialog only for a non-silent page 1, and reselect the old category only when refresh is true. I still need to check the event classes so I know these accessors carry the meanings the comments describe. The field `pageIndex` should still advance only on success, now from `event.getPage()`.

A few smaller pieces go with this. `getHostActivity()` becomes `getActivity()` everywhere, including the scroll listener. There the null, destroyed and finishing guard in front of Glide still matters, because `getActivity()` can return null during teardown. `onPageChanged` takes `(int preIndex, int curIndex)` and passes both to super, which is probably what `MainBaseFragment` declares. In the web notify handler, `getData()` yields the action string and `getExtra()` the JSONObject. The existing `optString(..., null)` and empty checks stay. `SimpleListDialog` needs an explicit `<String>`, because the diamond in a chained call gets inferred too loosely for `setItems(items)`.

One comment spells out `k.n(50.f)` as the fade distance for the fixed icons. It should name `SizeUtils.dp2px(50.f)` so the explanation still matches the code. The arithmetic stays the same: alpha falls linearly to 0 over that distance.

Success is first that the module compiles. After that, a test should pin down a few behaviours. Both copies of the top card get the same name, project and weather text. The vacation icon shows and hides in both copies. An error event shows a short toast and calls `onLoadFinished`. A failed job-order page leaves `pageIndex` unchanged, so the next load-more asks for the same page again. A category refresh with `isOnlyRefreshInfo()` false selects the first category and calls `loadJobMsgPage(1, pageCount, type, true)`.